When the About Us screen cannot load its text, for example because the server is unreachable, it should not get stuck or crash. The loading dialog should close, and the language buttons should still respond, leaving the about text empty.

The About Us screen fetches its text from the server while a progress dialog shows. The language buttons then copy the fetched text for the chosen language into tv_about. When the fetch fails, the error path probably leaves the dialog up, which blocks taps. Or it leaves the fetched data unset, so tapping bt_hinabt fails. I still need to read the failure handling in AboutusActivity to see which one it is. Either way, the fix belongs there: close the dialog on failure, and let the button handlers cope with missing data by showing an empty string instead of failing.

A test should pin this down. It stops the server, opens AboutusActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then taps the Hindi button and asserts that tv_about reads "". The test reuses the existing screen-test helpers and needs only the extra imports.